In the NetBeans tabbed view, an unselected tab that is asking for attention loses part of its label. It is drawn as if it were selected, so space is set aside for the tab control buttons and the title gets clipped. Those buttons only ever appear on the selected tab. An attention-highlighted tab should show its full label, exactly as it does when it is not highlighted.

When the tab painter lays out a tab, it protects innerRect and then checks whether bit 0x10 of getRegionState() is set. If it is, the painter takes the preferred size of displayerUI.getControlButtons() and reserves that much room, shrinking the area left for the label. An attention highlight makes a tab use the selected styling, so that bit is probably also set for a tab that is only asking for attention. The label is then cut back for buttons that are never drawn on that tab. I want to keep the attention styling and make only the button reservation also require that the tab really is selected. I get the tab's index through displayerUI.getDataModel().indexOf(tabData) and pass it to displayerUI.isSelected. Clearing the bit for attention tabs would also drop their highlight look, so I don't want that.

For the test, I'll use the existing NetBeansTest scenario that already builds a view with several tabs. I paint the view, turn on setAttentionHighlight for the unselected tab at index 1, paint again, and turn the highlight off. Then I compare the pixels inside getTabRect(1). They should be identical, which shows that the highlight on an unselected tab doesn't change how its label area is drawn.